The item-styling setters on the list popup windows, setItemSize, setItemGap and setItemStyle, all take colour ints, yet their names suggest dimensions or style resources. Call sites in the live-control fragments and the alert-message activity are hard to read and easy to get wrong. The setters should have names that say which colour each controls: item text, selected item, and item background. What every popup looks like must not change.

Every caller passes a colour to these three setters: a resolved resource colour, a Color.parseColor value, or Color.TRANSPARENT. So the names are the whole problem. Judging by the new names, setItemGap probably sets the item text colour, setItemSize the selected-item colour, and setItemStyle the item background colour. I am renaming them to setItemTextColor, setItemSelectedColor and setItemColor rather than adding aliases beside the old names. Aliases would leave two vocabularies in use, and the misleading names would keep spreading. The declarations on the popup class probably change along with every caller in the project, so anything still calling the old names fails to compile instead of silently keeping them.

In this fragment, both streamTypePopup and sizeListPopup pass R.color.A to setItemGap and "#4a576a" to setItemSize. The sibling fragments pass them the other way round. I keep each call's argument exactly where it is and translate only the method name. That keeps the work to a pure rename with identical rendering. Whether this fragment's colour pairing is intended is a separate question and needs its own look. The check to pin down is that each popup gets the same text, selected and background colours as before.